When an ad click area or button reports a click, the click data it passes on is wrong and thin. The position is always the centre of the tapped view, never where the finger actually landed. Nothing says which click area the view stands for, how the ad was triggered (tap, swipe, shake or scratch), whether a button was pressed, or what parameter the app-store jump should carry. Reporting and store jumps depend on these values. A tap should arrive at its listener with the real raw and local coordinates, the view's area number, the matching store parameter, and the trigger action.

Today `Analysis` holds only an area and four coordinates. `setNative(View)` is meant for clicks that come from a native view. It asks the view for its screen location and overwrites `x`, `y`, `rawX` and `rawY` with the view's centre. Any caller that records the real ACTION_UP position and then calls `setNative` therefore loses that position. The area field is never filled from the view at all. The click views I am wiring up, such as `RoundCornerView` and `ADButton`, already record the raw and local coordinates on ACTION_UP. So the centre fallback is exactly what destroys the data we want.

I don't want to keep the centre calculation behind a check like "only if coordinates are still zero". Zero is a valid coordinate, so that check would be ambiguous. Instead, `setNative` stops touching coordinates. It fills `area` from `NativeManager.from().getArea(view)` and `storeParam` from `handlerJump(view)`. `NativeManager` maps the S1View through S9View and S14View marker types to their numbers, with 0 for anything else. The store parameter is that number as a string. I wrap both calls in a catch of `Throwable` so a failed lookup never breaks the click itself. In that case the fields just keep their defaults.

The model also needs to carry more than a position. I'm adding fields for the trigger action, a button flag, the button click area, shake speed and angle, swipe direction and distance, and the store parameter. Each gets a fluent setter returning `this`, because callers build the object in one chain. A static `defaultInit(rawX, rawY, x, y, btnClick, triggerAction)` covers the common case so click views can write `Analysis.defaultInit(...).setNative(v)`. Order matters here: `setNative` runs last, so it must only add area and store parameter and must not overwrite anything set before it. The click views each need their `onClick` switched to this chain. `Constants.TriggerAction` needs a CLICK value at least.

A Robolectric test should dispatch a real DOWN/UP pair whose raw and local positions differ, then capture the `Analysis` passed to the listener. For the whole-ad `AdClickRelativeLayout`, it should see raw 300/500 and local 30/50, area 8, storeParam "8" and trigger CLICK. For `BtnAdTextView`, the button case, it should confirm the tap position survives once the area (9) is attached and that `btnClick` is true. That second case is the regression the old centre overwrite would fail.